The community introduction bottom sheet no longer builds against the APIs it calls. Its calls to the view model's nudge screen config, the image loader, the analytics tracker and the dismiss-with-action listener use parameter names and an accessor form those APIs do not have. Other screens in the community module have the same kind of mismatch. The sheet should compile again and keep behaving as it does now: same banner loading, same analytics events with the same values, and the same listener callback before dismissing. Without this, the module cannot be built or shipped.

Today the fragment observes `viewModel.getCommunityNudgeScreenConfig` as a property. It calls `ImageProvider.loadImage` with named arguments `context`, `url` and `imageView`. It passes `isOptional = true` as a named argument to `analytics.track` for the intro-action-clicked and nudge-shown events. It hands `value = preSelectedTag` and `thirdText = ...` to the listener by name. None of these names match the declarations the code is compiled against. The view model probably exposes the LiveData through a getter named `getGetCommunityNudgeScreenConfig()`. The name is unclear, but it is what the declaration offers. The image loader takes `activity`, `path` and `view`. The tracker has no `isOptional` parameter. The listener's trailing parameters have different names, so the simplest correct call passes them by position.

I am only fixing call sites, not renaming the APIs. Other callers such as `StartCommunityIntroductionAction`, the group feed lambdas, `ClapsAndRepostsActivity`, the search debounce and `ViewsNotificationActivity` are being aligned to the existing declarations in the same way. Renaming the declarations back would break those callers again. So each call is adjusted to the parameter names and shapes that actually exist, and the argument values stay the same.

Some details need care. Dropping `isOptional = true` only keeps behaviour if the tracker has no hidden optional flag whose default differs. I should confirm that `track` takes these values positionally and has no such flag. For the listener, positional passing means order matters. `preSelectedTag` must come before the header text, matching the declaration. Otherwise the tag and the heading would silently swap, since both may be strings. The activity passed to the image loader is still null whenever the view's context is not a `ContextThemeWrapper` around an Activity. The loader must still tolerate that. The Elvis fallback to `nudgeTypeForAnalytics` for the nudge type stays in every call.

Beyond the build succeeding, a test should check that clicking the action fires the listener once with the pre-selected tag and header text in the right slots before `dismiss()`. It should also check that the tracked events carry the group id, heading, nudge type and, for user-level nudges, the extra argument in the same order as before. A case where the view context is not an Activity wrapper should confirm the banner load is still attempted with a null activity.